The axis models compare tick mark and tick label settings against a bare 0 to decide whether to skip drawing. Anyone reading the linear 2D axis model (and its logarithmic, category and 3D siblings) has to already know that 0 means "none" for these properties. Nothing in the code says so, and it would quietly break if the encoding ever changed. The checks should read as "the tick marks or labels are turned off", using the axis class's own named value for that state. Painting and sizing must behave exactly as they do now.

In the linear 2D axis model, every paint routine begins with an early return guarded by a comparison to the literal 0. paintTicksMajor, paintSpeedometerTicksMajor and paintRadarTicksMajor test axis.tickMarkMajor. The three minor-tick painters test axis.tickMarkMinor, and also skip when unitMinor is below 1e-07. paintLabel, paintSpeedometerLabel and paintRadarLabel test axis.tickLabelPosition, and paintLabel also honours temporaryInvisibleLabels. The text-extent routine returns the empty extent early when tickLabelPosition is 0, right after its scaleMin >= scaleMax guard. All of this works. The issue is that 0 is a magic number whose meaning, "no tick marks" or "no labels", only lives in the axis class.

The axis class in com.briviVex.graphics already exposes named values for these settings, and ICAxis.NONE is the one meaning "off". I'll import ICAxis into this file and compare against ICAxis.NONE in each guard. This is meant to be a pure readability change. It only holds if ICAxis.NONE is an int equal to 0 and the type matches the tickMarkMajor, tickMarkMinor and tickLabelPosition fields. I still need to confirm that in ICAxis before relying on it. If it were anything else, the visible behaviour of every axis would change.

One alternative is a small helper on the model, such as a hasMajorTicks() method, which would also remove the literal. But the same check appears across several sibling models, and a helper would mean touching the base class and renaming call sites. That is more change than the problem needs. Another option is a local constant in ICAxisModel2D. That would create a second definition of the same meaning, separate from the axis that owns these fields. Referring to the axis's own constant keeps one source of truth.

The same pattern appears in the logarithmic and category 2D models and in the linear and logarithmic 3D models, so they should all change together. Otherwise half the codebase still uses 0 and the next reader can't tell whether the difference matters. The category model is the one place to slow down. It also has a crosses == 0 check, and there 0 means a different thing: the automatic crossing point. That check should use ICAxis.AUTOMATIC, not NONE. A blind search-and-replace would swap in the wrong name, even if the value is the same. Other places comparing these fields to 0 probably exist beyond the axis models, and they still need a look.

The edge cases are the compound conditions. In the minor-tick painters, the unitMinor < 1e-07 clause must stay joined by || exactly as now, and in paintLabel the temporaryInvisibleLabels flag must stay. Only the left operand changes. The order of early returns in the extent routine, first the scale-range check and then the label check, also stays as it is, because callers depend on getting an empty extent in both cases. The existing `axis.getEnvGfx()` call after those guards is untouched.

For tests, the useful thing to pin down is that nothing changes. With tickMarkMajor, tickMarkMinor or tickLabelPosition set to ICAxis.NONE, the corresponding paint method should draw nothing, and the extent calculation should return a zero size. With each set to any other supported value, drawing should proceed as before. A check that ICAxis.NONE and ICAxis.AUTOMATIC still hold the values the models assume would catch any future change to that encoding.